Onboarding launches MainActivity with the AR mode passed under a hand-typed string key, and the tests repeat that same literal. If the key and the one MainActivity reads ever drift apart, nothing fails at compile time: onboarding silently opens the wrong mode, either the preview demo or the mirror. The key should come from one place that both the launcher and the tests refer to. While I'm in the onboarding screen, it should also be brought in line with how the analytics singleton is reached now, and the leftover noise around its page handling should be cleaned up.

Right now the onboarding activity starts MainActivity from two places. The demo path, after the terms are confirmed, passes HomeUIMode.PREVIEW.ordinal. The mirror path passes HomeUIMode.MIRROR.ordinal. Both put the value under the literal "EXTRA_AR_MODE", and the preview test does the same when it builds its intent. MainActivity turns that ordinal back into a HomeUIMode, so the key string is the whole contract between the two screens. A misspelling on either side would not be caught. MainActivity would just fall back to whatever it does when the extra is missing.

I'll give MainActivity a named key and have both call sites in onboarding, plus the intent in PreviewTest, use it. A string constant kept privately in each caller would still leave the key duplicated. Putting it on the receiving activity makes that activity the owner of its own input. I'm leaving the ordinal encoding alone. The existing comment already warns that reordering HomeUIMode changes which mode opens. Switching to names or a parcel would widen the change beyond the duplicated key. The value stays an ordinal, so the behaviour should not change.

The analytics calls all go through AnalyticsManager.instance?.track. The other code probably now exposes the singleton through getInstance() rather than a property, so every call in this screen moves to AnalyticsManager.getInstance()?.track. That covers the ARCore status at startup, each page's screen event, the notification time and show events, and both demoShow calls. The safe call stays, so a missing instance still means the event is skipped rather than a crash. The events themselves do not change. EventHelper.statusARCore gets its parameter renamed from problem to status, because the value it carries here is "SUPPORTED_INSTALLED" and not a problem. The bundle key under PARAM_AR_AVAILABILITY is unchanged.

Two small cleanups go along with this. In onPageSelected, the model is cast to BaseOnbModel, but command.pages is probably already typed that way, so the cast is redundant and I'll drop it. The when over page.type lists WELCOME, ABOUT, MAKEUP, CREAM, NOTIFICATE, NOTIFICATE_EV, MASSAGE, AR and DEMO, followed by an empty else. If those are every OnbPageType value, the else only hides a future missing case. Removing it lets the compiler flag a new page type that has no branch. I need to confirm that list really is exhaustive before I delete the else; otherwise the build will say so.

Edge cases are few. The mirror path on the MASSAGE page when AR is unsupported still calls saveAndStartNotificate, tracks demoShow(false) and then starts the mirror. Only the key expression and the analytics accessor change there. The delayed finish through Handler().postDelayed is untouched. Any other caller that still uses the raw "EXTRA_AR_MODE" literal keeps working as long as the constant's value is that same string. I should still search the project for other occurrences and point them at the constant.

For tests, PreviewTest already starts MainActivity with a chosen HomeUIMode and inspects the preview pager. Switching its intent to the shared key pins down that the key MainActivity reads is the one callers write. A test that starts MainActivity with MIRROR and with PREVIEW through that key, and checks that each lands in the expected mode, would catch a future drift. Ideally it would also check that onboarding's next button on the last page produces an intent carrying the right ordinal under that key.